The Bluetooth clean-up and pairing receiver still refers to the old BLE controller class and the old logging helper. The rest of the app (the Bluetooth manager, the watch manager) now works with a different controller class, which registers this receiver itself. As a result the receiver no longer fits the controller that actually holds the connection. The receiver should act on that controller: clear its pending command queue when it disconnects, start bonding on a pairing request, and continue the connection once bonding completes. Its log messages should go through the same logger as the rest of the Bluetooth code.

Right now the receiver holds a controller typed as the old `lib.device.core.ble.BleBluetooth` and logs through `LogUtil.logd`. On the disconnect path it calls `controller.disconnect()`, clears `controller.commandQueue.commands` and nulls `currentCommand`. On a pairing request it returns if there is no controller, and otherwise calls `createBond()` on `controller.device`. On a bond-state change it ignores everything unless `isPairing` is set, then switches on the bond state:
- `BOND_NONE`: records the state and disconnects.
- `BOND_BONDING`: only logs.
- `BOND_BONDED`: returns early if `connectionState` is 1 or 2. Otherwise it records the bond and sets the connection state to 1 before connecting.

The problem is the type. `BluetoothManager2` and `WatchManager` now import `c.u.a.command.BleBluetooth`. That class carries the fields this receiver uses: `device`, `commandQueue`, `currentCommand`, `connectionState` and a `cleanReceiver` of this receiver's type. It also registers the pairing receiver during `initialize()`. If the receiver keeps the old type, the object that registers it is not the object it drives. The fix is to retype the controller to the new class, not to keep both controller classes alive. Adapting between two controllers would leave two sources of connection state.

The new controller's queue is a `SendCommandQueue`. `BluetoothManager2` reaches its pending packets through a field named `queue` (`queue.queue.offer`), so the clear on disconnect has to target `commandQueue.queue` rather than `commands`. The logging switches to `SlogLogger.logDebug`, which the new controller and `BluetoothManager2` already use. The message texts stay as they are.

The literal checks for 1 and 2 line up with `STATE_CONNECTING` and `STATE_CONNECTED` on the new class. I could reference those constants, but I am keeping the literals for now because the existing comment already explains them. I still need to confirm that the new class exposes `setBondState` and `setConnectionState` with the same meaning, and that it starts the GATT connection where the bonded branch expects. Other users of the old class and of `LogUtil` probably need the same retargeting.

A test should cover these cases:
- The disconnect path empties `commandQueue.queue` and leaves `currentCommand` null.
- A pairing request with no controller does nothing.
- A pairing request with a controller bonds `controller.device`.
- A bond change while `isPairing` is false is ignored.
- `BOND_NONE` disconnects.
- A bonded broadcast while connecting or connected returns early.
- Otherwise a bonded broadcast sets the connection state to 1, so a second bonded broadcast returns early.